Card popovers can only be left plainly today. A card often needs to do something as it goes, such as follow up on the button the user pressed, and that step should run once, together with the exit itself, instead of being wired separately in each card.

Leaving a card probably goes through the parent's deferred path: scheduleApplyState() queues the work and applyPendingState() later carries it out. I still need to confirm that this path is what actually closes the card. There is no way to attach a follow-up step to that exit. If a subclass ran its step straight away, it would fire before the pending state is applied. So I will keep the requested action in a field, set it and schedule the apply. In the applyPendingState override I read the field and reset it to 0 first. Then I call an onExitAction hook that does nothing by default, and only after that call super.

Resetting before the hook means the action is delivered only once. If several exits are requested before the apply, the last action wins. Every other pending apply also calls the hook, with 0, so subclasses must treat 0 as a plain exit. Tests should check that the action reaches the hook exactly once and before super runs, and that later applies pass 0.